Several networking and header helpers carry redundant local variables: a nickname copy that is never needed, a temporary that only holds a value to be returned, an exception string made just to print it, and an auth-string alias. They add noise and compiler warnings. The code should be tidied so these methods read directly, with exactly the same behaviour, wire format and logged output as today.

In MakeNickName the send routine copies CMainCanvas.nick_name into a local nick_name. That local is probably never read: the encoding works from encString, which stays "NO NAME" if UTF-8 encoding throws. I still need to confirm that no later line in that method refers to nick_name, or the build breaks. The catch block builds serviceCode from e.toString() only to print it; string concatenation with e calls toString() anyway, so the "service code:" log line stays identical. DisConnectNet and the move to PopUpState -100 are untouched. getLongFromByte assigns its big-endian expression to temp and returns it, so I can return the expression directly.

The same pattern shows up in related classes, and I'll fix them alongside: CNetWork's encString alias and the temporary in getIntFromByte, and the strAuth alias in BillcomHeader.getAuthCode, which can pass strMDN or strMAC straight to simpleStrEncoding. I won't touch the shift expressions themselves, so a test should pin down that getLongFromByte and getIntFromByte decode known byte arrays, including 0xFF bytes, to the same values as before, and that the nickname packet bytes are unchanged.